The shared contract for selectable list items, BaseListInterface, is becoming a Java interface with getId, isSelected and setSelected methods. Region still overrides these as Kotlin properties, so it no longer builds. Region must satisfy the contract again, with selection still kept in concreteSelection.

Right now Region overrides `id` as a read-only property that returns objectId. It overrides `isSelected` as a mutable property whose getter and setter read and write concreteSelection. That worked while the interface declared properties. Now the interface declares Java getter and setter methods, and Kotlin will not let a property override those methods. So Region has to override the functions getId(), isSelected() and setSelected(Boolean) directly. I could keep a Kotlin property interface and add @JvmName, but the contract is being moved to Java on purpose, and Category makes the same conversion. Region should match Category. The bodies stay as they are: getId returns objectId, and the selection accessors still go through concreteSelection, so deepCopy and equals keep reaching it directly, as the KDoc says.

Kotlin call sites that write `region.id` or assign `region.isSelected` probably need a look. The interface comment says property-style access still works, but I should confirm that for receivers typed as Region. A test should check that getId equals objectId, that setSelected(true) shows up in both isSelected() and concreteSelection, and that deepCopy keeps the selection.